Toast calls across the home module go through a helper named `f.z` (and `f.A` for plain strings). Nobody can tell from those names what the calls do, which makes the error paths hard to read and search. Each call site should say plainly that it shows a toast.

In NotePreviewScreen's page-creation coroutine, both the `onFailure` branch and the `catch` branch log through Logger2, call `f.z(context, R.string.Axon_MinoError_ErrorOccurredRetryLater_Toast)`, and reset `isCreatingPage`. `f` is imported from `android.support.v4.media`, and its members `z` and `A` have names that tell a reader nothing. The same pattern appears in NoteCreateActivity, NoteDetailActivity, the file-share helpers, the recent-list toast, runCreatePage, the tags sheet and the regenerate action. So I'm renaming the helpers at their source, in that package, to descriptive top-level functions. `showToastRes` takes a string resource and `showToast` takes a string. Then I'm updating every import and call, including the fully qualified one in TagsBottomSheetSuggestionsContent.

This is a rename, plus one `edgeToEdgeWithTransparentNavBar` call in NoteDetailActivity that drops its `this` argument. The toast arguments, the resource IDs and the surrounding logic stay as they are, so the failure paths behave as before. I'm keeping the package as it is to avoid a larger move. Other modules may still call `f.z`, so a project-wide search and a full build are the real check. Beyond compiling, a test should confirm that a page-creation failure still shows the retry-later toast and clears `isCreatingPage`.